The random-pick helper used across the games is called through an unclear name, `d_2.a(n)`. Readers cannot tell what it returns or what range it covers. It should have a descriptive name that states its purpose, and every caller should use it, with no change in game behaviour.

Today `giveSticker()` picks a reward with `d_2.a(3)` and switches on the result. Cases 1 and 2 open a reward screen, case 1 after setting `MyConstant.intent`, and any other value runs the balloons. The same helper feeds applause clips, monster sounds, ad checks, side order in the farm-versus-jungle game, and angle picks in the odd-one-out game. One of those uses the result as an array index with `Ts.length`, so it probably returns a value from 0 up to n minus 1. The name hides that, and it is why readers keep adding comments that explain the values. I want to rename it to something like `randomIndex` in the same package rather than wrap it, so there is only one entry point.

Every call site and import has to be updated. That includes the fully qualified calls, and other files beyond these probably need it too, so I will search the whole project. The logic at each call site stays as it is. A test should check that the renamed helper returns only values from 0 to n minus 1 for small n, such as 2, 3 and 7.